In ThreadLocalEx, the code that removes another thread's value uses a local variable and a parameter both called `map`. The class also has an instance field `map` that tracks keys. The same name means two different things a few lines apart, which makes the reflective cleanup code hard to read and easy to get wrong. The goal is clearer naming with no change in behaviour.

In the removal path I first call `this.map.remove(t)` to drop the thread key from the class's own field. Right after, I store the result of `invokeGetMethod(t)` in a local also named `map`, which is the other thread's ThreadLocalMap reached through reflection. That local shadows the field for the rest of the block. `invokeRemoveMethod` does the same with its parameter `map`, and inside it the name is used for the null check, the reflective lookup of `remove(ThreadLocal)` on its class, and the `invoke` call. Nothing is wrong at runtime, but one name covers two unrelated objects: the key tracking field and the JDK's internal per-thread map. A reader or a later edit could easily reach for the wrong one.

I'm renaming the local and the parameter to `threadLocalMap` rather than renaming the field. The field is probably used elsewhere in the class, so renaming it would spread the change further. The new name also says exactly what the object is. The null guard for threads that never created a thread-local map, and the double-checked lazy caching of `removeMethod` under the class lock, stay the same. Existing tests for removing another thread's value should still pass unchanged. A case with a thread that never touched any ThreadLocal is worth keeping, to confirm it still does nothing and does not throw.